The result-tip dialog no longer fits the shared dialog base class and callback interface the app now uses. It has to build its dialog through the base class's current creation hook and report to the host through the current ActivityCallback. Then a host that waits for the tip's one-second result actually gets told.

CommonResultTipFragment currently overrides onCreateDialog and imports ActivityCallback from module.base.core.arch.callback. Inside it, a delayed runnable calls listener.callback(Activity.RESULT_OK) one second after the tip shows. The sibling dialogs (CommonRefundDialogFragment, CustomTipFragment, CommonAlterDialogFragment) are all moving from onCreateDialog to createDialog. That points to BaseMvpDialogFragment probably now owning onCreateDialog and expecting subclasses to supply createDialog, though I still need to check the base class. The host side now implements com.shop.common.base.callback.ActivityCallback, whose method is onCallback(Object). So I switch the import and call onCallback(Activity.RESULT_OK). I make no other change: the null check on listener, the 1000L delay, the layout and the blocked outside touch stay as they are.

The shared test should pin this down. It fetches /common/result_tips through ARouter with key "评价成功" and asserts the text in user_result_tip. Then it idles the main looper for one second. After that it should probably check that the host heard "result" plus RESULT_OK, because that only works if the dialog is created through the new hook and calls the new interface.